The payment-method interface is named PaymentMethodCallback, yet it is a manager that looks up, updates and validates payment methods, not a callback. The name misleads callers of getConsumerPaymentManager. Rename it to match its sibling manager interfaces.

The interface that PaymentService implements is called PaymentMethodCallback. It sits in app.callback next to real callbacks such as ResponseCallback and ValidationCallback, and next to managers such as ConsumerSubscriptionManager and ConsumerPharmacyManager. Its own doc says the result goes to a responseCallback argument rather than being returned. So the interface takes callbacks but is not one. ActivityStateHost already exposes it through getConsumerPaymentManager, and its javadoc calls it "the payment manager". The name PaymentMethodManager fits both that accessor and the sibling managers.

Adding a deprecated alias interface is not worth it here. Every user I know of lives inside the SDK, so I rename the interface outright. I also update each reference. In this class that means the import and the implements clause. Elsewhere it means the return type and cast in AWSDKImpl, the declaration and javadoc link in ActivityStateHost, the paymentManager field in ConsumerServiceImpl, and the field in CoverageServicesTest. Any other references, including docs, still need a search. The methods stay the same, so the existing tests only need to compile against the new type.